MainActivity and the WebView bridge are built on types with opaque names: host.HostActivity, host.FlutterEngine, bridge.BinaryMessenger, d2.o_2 and C.b_2. Someone reading the code cannot tell which of these are Flutter embedding classes and which are app-specific. The code should use the real Flutter embedding types (FlutterActivity, FlutterEngine, BinaryMessenger, MethodChannel). The app's own messenger helper should get a readable name inside app.bridge. Runtime behaviour must not change.

Right now MainActivity extends HostActivity. Its configureFlutterEngine takes a host.FlutterEngine and gets a bridge.BinaryMessenger from getDartExecutor(). It builds a d2.o_2 on "com.velraro.moyujiaoluo/app", stores it in both this.channel and ViewUtils.methodChannel, and registers a WebViewRegistrar built around a C.b_2(0, messenger). From how they are used, d2.o_2 is clearly MethodChannel, because it takes a messenger plus a name and has a(...) calls that match invokeMethod. The names make it hard to see that this is a standard Flutter setup. So I will switch the imports to io.flutter's FlutterActivity, FlutterEngine, BinaryMessenger and MethodChannel. I will also move C.b_2 into app.bridge as PlatformViewMessenger and keep its (kind, target) constructor exactly as it is. Kind 0 wraps the engine messenger, and kind 9 is the WebView event sink. A lighter option would be to alias only MainActivity, but then the field types would no longer match what ViewUtils and WebViewRegistrar expect.

This has to land in every consumer in one pass, or the build breaks. ViewUtils.methodChannel needs the new type, and so do WebBridgeInvoker's channel.invokeMethod call and WebViewManager.interfaceCallback. WebViewRegistrar needs the new codec type, StandardMessageCodec.INSTANCE, and its create return type. WebViewPlatformView needs PlatformView, getView() and setMethodCallHandler. The channel name strings and the order of calls inside configureFlutterEngine stay the same, including calling HostApis.setUp last. A test should check that the app channel and the per-view "webview/<id>" channels still receive calls, and that the factory is still registered under the same view type string.